When the home screen is closed, the promotional banner keeps advancing in the background. Its auto-rotation timer is never cancelled, so it keeps firing on a screen that no longer exists. Once home is destroyed, the banner should stop turning and no more rotation work should run. A regression test should cover this.

MainFgt drives the banner carousel from its Handler `hand` by posting message 0x0111 on a delay. Each handled message moves the ViewPager and then reschedules itself, which makes an endless loop. Nothing removes that pending message when the fragment goes away, so after the activity is destroyed the handler keeps moving `main_vp` and holding the view tree alive. The fix is to override onDestroy in MainFgt and call `hand.removeMessages(0x0111)` before super. That targets exactly the polling message and leaves the handler's other possible uses alone. Clearing all callbacks with a null token would be broader than I can justify without checking what else `hand` carries. onDestroy is the fragment teardown point that matches "home is closed". Stopping in onPause would also halt rotation while home is only in the background, and that needs a separate decision.

The test logs in, sets up MainAty, and waits until `main_lv` has items so the banner has loaded. It grabs the ViewPager, then runs pause, stop and destroy on the controller. Next it records the current item, idles the main looper for two seconds, and asserts the item has not changed. The two-second window probably needs to exceed the rotation delay. I should check that delay in MainFgt, otherwise the test could pass even without the fix.